The base activity's `disPose` helper takes a parameter typed with an unclear name, `u9ad_2`, from package `u9b8u9a4`, instead of the standard RxJava disposable type. Presenters now hold `io.reactivex.disposables.Disposable`, so activities can't pass those subscriptions to `disPose`. The helper should accept the standard RxJava disposable.

`BaseMvpActivity.disPose` takes a `u9ad_2` and calls `isDisposed()` and `dispose()` on it when it is non-null and not yet disposed. The presenters are moving to `io.reactivex.disposables.Disposable`. This includes `BasePresenterImp`, whose `addDisposable` and `CompositeDisposable` field are being updated, and presenters like `PurchaseHistoryPresenter` and `DiscoverListPresenter`. Once they move, any activity that hands a presenter's subscription to `disPose` would have a type mismatch. The fix is to change the parameter type and the import to `Disposable`.

I considered keeping an overload for the old type. I'm not taking that route: it would leave the unclear type in use, and the callers I know of are all switching over. The method body can stay as it is, because `Disposable` provides the same `isDisposed()` and `dispose()` calls. Null and already-disposed inputs are still ignored.

Other callers of `disPose` in the project still need checking. A test should confirm three things: a live `Disposable` gets disposed, a null argument is a no-op, and an already-disposed one is left alone.